The view-model factories in the widget settings area, such as WidgetSettingMviViewModel_Factory, implement and depend on an interface with the unclear name ia.a_2. Readers cannot tell what these classes are meant to be. They should be typed against the standard injection contracts, Dagger's Factory and javax.inject Provider, so the intent is obvious and they fit with the sibling factories that are being brought in line.

Today WidgetSettingMviViewModel_Factory implements ia.a_2. It holds its only dependency, widgetSettingIntentProvider, as an a_2. Its constructor and static create() take an a_2, and get() calls that provider's get(), casts the result to WidgetSettingIntentImpl.Factory and passes it to newInstance. Functionally this is the shape of a Dagger factory, but the type names hide that. The sibling classes in the package are moving to dagger.internal.Factory and javax.inject.Provider: the two KeyModule ProvideFactory classes and WidgetEditorViewModel_Factory. The home model factories are moving the same way. This class should match them.

I'll make the class implement Factory and change the field, constructor and create() parameter to Provider. I'll point the @Override comment on get() at Provider. The behaviour of get() stays the same: it builds a new view model on every call, with the same cast. I'm keeping the raw types rather than adding generics the way WidgetEditorViewModel_Factory does, because the body still casts explicitly and this keeps the edit narrow. Every call site that passes a provider into create() or the constructor probably needs a look, so it hands over a javax.inject.Provider rather than an ia.a_2. A test should check that get() returns a fresh WidgetSettingMviViewModel each time, built from the intent factory the provider supplies.